If the app's startup token request fails, no token is stored. Asking for an SMS login code then does nothing, and the user cannot log in by SMS. The code request should still go out after a token has been obtained, and this needs test coverage.

The current SMS login tests all assume a token is already in SpDataUtils when MessageActivity opens from login. Nothing covers the case where the token request at startup never got through. In that case the checkcode request probably goes out without a token, or is skipped, and the user is stuck. What I want pinned down is the user-visible path. With a null token, asking for a code should get a token first and then send the checkcode request. Whether that happens inside the send-code handler or in a shared request helper still needs a look in the activity and networking code.

The test clears the token with setToken(null) and opens the SMS screen from login. It then asks for a code for 13800000002 and waits until tv_cut_down is disabled, since that signals the countdown has started. It asserts two things. A token is now stored. Session recorded a checkcode call with mobile=13800000002. Together these show the token fetch succeeded and that the code request actually went out, rather than the countdown simply starting.